On the store search screen, a slow response from an older search can arrive after a newer search has started. When it does, it overwrites the list, stops the pull-to-refresh indicator, or shows an error for a query the user has already replaced. Only responses that belong to the latest search should change what the screen shows.

Today every call to the search method subscribes to searchStoreV2, using the shared pageParam. Both onNext and onError act right away: they call refreshComplete on holder.ptrFrameLayout and then update the list or the error views. Nothing links a callback to the request that started it. If a new search (start == 0) fires while an earlier search or load-more is still in flight, the stale response is applied on top of the new one, and an old error can still be shown after new results arrive.

I'll add a per-instance counter. A search from offset 0 increments it. A load-more captures the current value, because a page continues the search it belongs to. Each callback compares its captured value with the counter and returns early if they differ, before it touches refreshComplete or any view. So a new search makes every older request and load-more stale, while pages of the current search still apply. The other search screen gets the same guard, and there pageStart also moves from static to per-instance. A test should start search A, start search B, deliver A's response last, and check that the list and error state reflect only B. It should also check that a load-more answer for B is still applied.